The credits/confirmation dialog on the driving booking screen breaks when the activity is recreated, for example on rotation while it is showing. Confirming the order should still work after a rotation. The same fragility affects the agent and driver list fragments, which should survive recreation too.

CreditsDialogFragment keeps a final DrivingInfoActivity field that is set only through a package-private constructor taking the activity. When the activity is recreated, the framework restores the fragment through its public no-argument constructor. This class has none, so restoring it fails. Even with one, the activity field would stay null or point at the destroyed instance. So the confirm button in the restored dialog has no live activity to call back into.

I keep the existing constructor so current callers don't change. I make the field non-final, add a public empty constructor, and override onAttach(Activity) to cast and store the host activity, so the fragment always points at the current instance. Using onAttach is simpler than passing state through arguments, since all we need is the host. AgentListFragment and DrivingFragment follow the same pattern and get the same fix.

A test should open the confirmation, recreate the activity, confirm, and check that the order goes through with the entered address. Booking from a recreated DrivingListActivity should also still work.